The student edit screen fills its fields from the student JSON through a small private helper named after the org.json optString method. The object it reads, however, is a Gson JsonObject, so the name suggests a library call and library behaviour that are not what runs. Please give the helper a plain name that says it returns a field's display text, or an empty string when the field is missing or null, with no change to what the screen shows. This is part of a wider readability cleanup.

Today hasValue returns true only when studentJson has the key and its value is not JSON null, and optString returns that value's getAsString(), or "" otherwise. Every field is filled through optString: admission number, name, parents, address, Aadhaar, blood group, category, religion and DOB. The gender spinner also compares optString("Gender") with "Male". The calls are Gson ones (get, isJsonNull, getAsInt), yet the helper's name echoes org.json's JSONObject.optString. A reader may assume studentJson is a JSONObject, or that it follows that method's rules for missing keys and nulls. That is the only problem: a misleading name, not a bug.

I am renaming the private helper to a short, neutral name and updating all of its call sites in this activity. I considered inlining the lookups, but that would repeat the has/isJsonNull check at about a dozen places. Moving it to a shared utility is a bigger step than a rename needs. It stays private because nothing outside this activity should depend on it. This matches the companion cleanup in CommentActivity, where repeated reset code becomes one named method.

The behaviour must stay exactly the same. Missing or null keys still give empty text. The admission line stays blank when AdmNo is absent, and DOB stays empty and skips DateUtils.convertDate. A missing gender still takes the else branch and selects position 1. Values that are not primitives behave as before, because the lookup is the same call inside the existing try. A test should load a student JSON with some keys present, some missing and some null, then check each field's text and the spinner position.